Several click-forwarding helpers in the adapters and dialog fragments are written as a whole method on one line, with the body inside the braces. That breaks the project's usual brace style. It also makes the methods harder to read, step through in a debugger and diff. Reformat them to the standard multi-line layout without changing their behaviour.

In this adapter, ViewHolderOne and ViewHolderTwo each have a static onOpenClick(holder, model, view) written on one line. Each one just calls holder.toggleOpen(model, view). Similar one-line static forwarders appear in many other adapters and fragments, such as BetFanTanAdapter, BetGameAdapter, SlipSportAdapter, GamePlayFragment and ChaseBetFragment. The surrounding methods all use the normal layout, with the opening brace at the end of the signature, the body indented on its own line and the closing brace on its own line. The one-liners stand out, and a breakpoint cannot be placed on the body separately from the signature.

I'll expand each one to the same layout and keep the signatures, names, static modifiers and single-call bodies exactly as they are. I am not going to merge the forwarders or inline them into their listeners. That would be a behavioural refactor, and this change is only about layout. Nothing that calls these methods needs to change. There is no logic to test. A successful compile, plus a quick tap-through to check that the expand arrows and item clicks still respond, should be enough.